The banner express-ad interaction listener no longer fits the rest of the Toutiao adapter. It still calls init-manager entry points and logging and string helpers under their old names. The init manager and the shared bridge helpers now expose these under different names, and the rewarded-video listener has already moved over, so the banner path does not build. The banner listener should use the same entry points as the other adapters. Its behaviour must stay the same: logging the render failure, reporting swallowed errors, passing bids to the init manager, and registering shown ads through weak references.

Today the listener's static helpers cast to TTATInitManager and call initBidding for the client-bid handoff and initRef to register the express ad under its tracking key through a WeakReference. Its catch blocks build a message with AdLoadHelper.append and AdSdkBridge.getMessage and send it to PangleBridge.logMessage, and when merging the media extra map fails they call PangleBridge.printStackTrace. The init manager is now a fresh class whose bidding entry point is handleBidding, the same one the rewarded-video listener calls. The Pangle-side helpers now live in the pangle package's AdSdkBridge as log and printError. The old names are probably gone, so this file is one of the callers left behind.

The fix is to retarget each call and leave the surrounding logic alone. startBidding forwards to handleBidding with the same map, TTClientBidding and ATBiddingListener casts. registerRef calls the init manager's single-letter method a with the key and the WeakReference; the name is unclear, so I should confirm it really is the registration method before relying on it. The message path switches to appendString and getThrowableMessage. One catch: this file already imports the gdt AdSdkBridge, so the pangle AdSdkBridge cannot be imported by its simple name. I would rather write it fully qualified at its two uses than rename or restructure anything, and the PangleBridge import can go. The pangle StringDecryptor import stays, because the encoded message prefix is still decoded through it.

Other adapters that still use the old bridge or init-manager names need the same treatment, and the interstitial Kuaishou listener is already moving the same way. A test should pin down that a bidding load reaches handleBidding with the adapter's extra map, the ad and the bidding listener. It should also check that the registered reference is weak and keyed by the tracking id, and that a throwing extra-info merge or registration is swallowed so the render callback still runs to completion.